The serializer sources in app.remote import the serialization descriptor, encoding and internal types from packages named descriptors, encoding and internal. Those types now live under g8, h8 and i8. The files need to import from the new locations so they compile and resolve against the library that is in use.

Right now this serializer imports SerialDescriptor from descriptors. It takes CompositeDecoder, CompositeEncoder, Decoder and Encoder from encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internal. Those package names no longer match where the types are. Sibling serializers point to the same places. One in app.sayit even used a serialization package for the internal helpers. The consistent mapping is descriptors to g8, encoding to h8, and both internal and serialization to i8. I'm keeping the class names and only repointing the imports. That way the method bodies and signatures stay as they are, and no aliasing or wrapper layer gets added.

The other imports stay put: java.util.List, jvm.Intrinsics and kotlinx.serialization.KSerializer. In the other files, runtime.Checks and the UnknownFieldException and UnknownFieldError imports also stay as they are. Other serializers still need a look for leftover old-package imports, including ones that use BooleanSerializer or LongSerializer. A compile of the whole module, plus a round-trip serialize/deserialize test of each affected class, should confirm nothing else broke.